The connection-leak coverage for missing IMAP folders only checks the drafts and sent folder pages, one folder at a time. Nobody checks that tapping the sent or trash rows on the "mine" screen releases the IMAP connection when those folders have been deleted on the server. I want one test to cover all these paths, so a leak from any of these list views gets caught.

Right now there are two near-identical tests. Each deletes a single folder ("草稿箱" or "已发送") through AppTestSupport.imap, starts the activity, waits for homeWith(activity, 3), opens that folder's page with folderPage, and asserts that imapConnectionsLeft() is zero. The rows on the mine screen that lead to sent ("已发送") and trash ("回收站") are never exercised while their folders are missing. The trash folder ("已删除") is never deleted in any case. So a leak in those list loads could go unnoticed.

I'll merge the two tests into one that deletes all three folders up front. I'll keep the page returned by homeWith so I can wait on its viewModel. For each mine row, I find the view by its label and click it, idle the main looper, then wait until isRefreshing is false before asserting zero connections. Without that wait the assertion could run while the load is still in flight. After that, I keep the two folder-page checks in a loop. Running everything in one activity also shows that the connections don't pile up across several missing-folder loads in a row. Each assertion still pins down zero after every single step, not just at the end.